Several components still refer to types by names the codebase is retiring. TextComponentFactory2, ContainerBuilder and LoggingEvent are being consolidated into TextComponent, LayoutBuilder2 and AnalyticsEvent. Across the project, and in this toast component in particular, the old names should no longer appear in declarations, factory calls or casts. This should happen without any change to layout, styling or logging. Leftover references to the old names block the rename and leave two vocabularies in use for the same concepts.

Today onCreateLayout holds the container from ContainerComponent.create as a ContainerBuilder. It builds the message and action text through TextComponentFactory2.create. The click handler stores the event returned by createEvent("ctm_ads_on_feed_messages_confirmation_toast_click") in a LoggingEvent local before wrapping it in USLEBaseShape0S0000000 with 168. The types involved are being renamed across the codebase, so these declarations and calls have to follow the new names or the component stops compiling against them.

The plan is a mechanical rename. The container becomes LayoutBuilder2, the text factory calls become TextComponent.create(c), and the event local becomes AnalyticsEvent. I am keeping everything else exactly as it is: the alignItems, alignContent and justifyContent values, flexGrow, the background colour lookup, the A28/A29/A2n calls on the text builders, and the sampling logic. I could add an adapter or alias that keeps the old names alive. That would preserve two names for one type, though, which is what this work is meant to remove. I also need to check whether the existing LayoutBuilder casts on container still make sense once its declared type is LayoutBuilder2. I will leave those casts alone unless the compiler objects.

Other call sites need the same treatment. That includes PhotosFeedAttachmentTextComponent, GroupsTopicsTokenComponent, FullScreenPhotoComponent, TaggingModeController and LiveBroadcastView, plus any remaining references I find by searching. A test should confirm that the toast still renders with the same alignment, background and text properties. It should also confirm that the click still launches the intent and creates the same named event.